In the intelligence/advice list, images in recycled rows misbehave. The adapter remembers the last image URL on the image view's tag, but that plain tag probably collides with the tag Glide keeps on its target view, which can break loading or make Glide complain. A second problem: when an item has no article count map, its row keeps the like count, read count and like icon of whatever item it showed before. Images should load reliably, and rows without counts should show empty counters and the unliked icon.

Right now the bind code compares the item's URL with `holder.ivImage.getTag()`. It clears the plain tag, starts a Glide load into the view, and then writes the URL into that same plain tag. As far as I know, Glide's view target uses the view's plain tag to track its own request. If so, my URL string overwrites Glide's bookkeeping, and the next `into()` on that view either loses track of the pending request or rejects the foreign tag. The fix is to keep my URL under a keyed tag using the `R.id.iv_image` resource id. That leaves the plain tag to Glide, and the skip-if-same-URL check keeps working. I prefer this to dropping the cache check entirely, because rebinding the same row would then reload the image every time, and memory and disk caching are both turned off here. I'm not changing the null `getUrl()` throw.

The second issue is the count map. When `getArticleCountMap()` is null, nothing touches `tvZanNum`, `tvLookNum` or the compound drawable. A recycled row therefore shows the previous item's numbers and possibly the liked icon. I'll add an else branch that sets both texts to empty strings and puts `unlikeIcon` on `tvZanNum`. The comment above the branch needs to describe this new behaviour. The existing branch for a non-null map stays as it is.

A test should check three things. Binding a position twice with the same URL starts only one load. Binding a different URL into a recycled view loads the new image without error. Binding an item with a null count map after one with counts and a like shows empty counters and the unliked icon.